The timed transmit on the edit screen uses field names that no longer match what the forward request sends: a release flag and release time, with the picked date held as pending. Confirming a picked time should fill exactly those values before transmitting. Behaviour should otherwise stay the same.

Right now the confirm handler copies `pickedTime` into `startTime`, sets `timedFlag` to "Y", formats the time into `startTimeText`, and calls `transmit("Y")`. Afterwards it clears both date fields. Across the activity the fields are being renamed. The date picker listener now stores into `pendingDate`. `TransmitTask2` builds the request from `releaseFlag` and `releaseTime`, and on result code 2008 resends with the flag set to "N" and the time set to null. If this handler keeps the old names, it no longer compiles against the activity, or it writes values that the request never reads. So I follow the new names: `pendingDate` goes into `chosenDate`, `releaseFlag` becomes "Y", and `releaseTime` holds the formatted date. I keep the order and the clearing unchanged instead of restructuring anything.

`releaseTime` and `releaseFlag` stay set after transmit, the same as `startTimeText` and `timedFlag` did before. Only the two dates are cleared. The "start now" path in `DialogItemClickListener` already sets `releaseFlag` to "N".

A test should confirm that `releaseFlag` is "Y" and `releaseTime` equals the formatted `pendingDate` at the moment `transmit("Y")` runs, and that both dates are null afterwards. Other places that still use the old names need a look.